In the poem search results list, a failed page load puts an error message on screen. If a later load (a retry or the next page) then succeeds, the message stays visible over or beside the results. The error should go away once results load successfully.

Today the success callback calls adapter.update(poemSearchResults) and finishes the load-more. It never touches tvError. The failure path calls updateData(errorStr), and that sets tvError to VISIBLE with the message. So after one failure, nothing ever hides the text again. nextPage is left unchanged on failure, so the retry asks for the same page. When the retry succeeds, the list fills in but the stale error stays up.

I fix this by having the success path also go through updateData(null). I also make the non-empty branch in updateData hide tvError with View.GONE. That keeps the visibility logic in one place rather than toggling tvError directly in the callback. An empty result still falls to the else branch, which shows tvError, and that should stay as it is. The adapter now gets updated twice on success, which is harmless. A test should fail a request, then succeed, and check that tvError is GONE and the results are shown.